The treehole activities get their services, bitmaps, sharing and logging from a scatter of helper packages. Some import a service locator, bitmap loader and share helper from one toolkit package, others from a differently named common package. The notices screen also logs through its own separate utility. This split means the same job is done by different classes depending on which screen you open, and it blocks moving everything onto one dependency and sharing stack. The notices screen should use the same dependency lookup, bitmap loading, sharing and logging as the other treehole activities, with no change in what it does.

Today the notices activity keeps a ServiceLocator field, fills it from ServiceLocator.getInstance(), and resolves Context, CacheManager and MessageRepository through it. It loads its header background with BitmapLoader.load, and builds a URL share for system notices that allow sharing with ShareHelper.createUrlShareService. It logs the long-press child and group positions through LogUtil.debug. All of these come from the com.toolkit and com.common.android packages, which the other treehole screens are dropping as they move to the same replacements.

The fix is a straight swap, not a redesign. The locator becomes DiManager, obtained with DiManager.get(), and the existing get(Class) lookups stay as written. BitmapLoader.load becomes BitmapUtils.loadBitmap. ShareHelper.createUrlShareService becomes ShareUtils.createShareService with the same activity, URL and text arguments; the score and comment screens already call that name. LogUtil.debug becomes ErrorLogger.debug with the same tag and message. I could wrap the old helpers behind adapters, but that leaves two stacks alive, and the point is to have one. So I keep the field names locator and shareService, and the call arguments, untouched.

Some behaviour has to survive the swap. The background load stays inside its try/catch, so a failed load still only prints the stack trace and leaves the image empty. The share is still created only when currentNotice.isShowShare() is true, and openShare(this, false) is still called on it. Delete confirmation still skips rows where childPos is -1, the group headers. One thing needs checking: createShareService must have an overload taking (Activity, url, text) that gives back an object with openShare. The user screen calls it with only the activity, so it may be overloaded. DiManager.get() must also be registered with the same bindings the old locator had, or the lookups here will fail at runtime.

The other treehole activities need the same import and call changes, and the build must no longer reference the old packages. A test should open the notices screen and check that the background is set. It should tap a shareable system notice and check that a share opens with the notice's URL and text, and long-press a child row and check that the delete confirmation still appears.